Two bugs in the generator configuration screen need fixing. A scanned device ID whose first four characters are lowercase "lc66" is not sent down the LC66 request path. Picking an image can also crash, or give a wrong path, when the content query returns an empty cursor or lacks the expected column.

In the ID handling, Xi holds the first four characters of Id, and the code compares Xi against "LC66" but compares the whole Id against "lc66". The length check guarantees 15 characters, so Id can never equal a four-character string. That lowercase branch is dead, and a lowercase prefix falls through to RequestLcOther. The fix is to compare Xi in both checks. I'll keep the two exact comparisons rather than switch to a case-insensitive one, since that would also match mixed-case prefixes and widen the behaviour.

In the image result handler, the code calls moveToFirst without checking its result and uses getColumnIndex(proj[0]) even when it may be -1. getString can then throw, and close is never reached. I'll check for a non-negative index and a successful moveToFirst, and otherwise fall back to uri.getPath(), the same fallback the null-cursor case uses. The close goes in a finally block. A test should cover an empty cursor, a missing column, and a normal row, and confirm the cursor is closed in each case.